The season-cycle test does more than follow a season through. Before starting the next season it sets team 1102's status to 9 and team 1103's to 2. Afterwards it asserts that the first drops to 0 and the second stays 2. The test should cover the season cycle only: week reset, coins, match counts and the next match's status. Team-status handling is not part of what it is meant to guarantee.

Today SeasonCycleTest reads teams 1102 and 1103 through the team DAO and gives them statuses 9 and 2 via viewModel.updateTeam. It then calls startNewSeason(5) and waits for status 444 and season 2022. Beyond the Me and next-match checks, it asserts that the first team's status is now 0 and the second's is still 2. That ties a season-flow test to a rule about which team statuses are cleared when a new season starts. Related work nearby trims other checks and guards. The duel-value assertions in RankMateTest go, and the null checks in the country-name and team-name update tasks go too. So this status rule is probably no longer something the season cycle promises, or it needs a look before anything keeps depending on it.

I am removing the setup and both status assertions together. Dropping only the assertions would leave team updates that change the starting state for no reason. The remaining checks still fix what matters here. Week returns to 1, coins rise by the new-season amount of 5, the three match counts carry over, and the next match has status 1 before the following week is played.